Registration validation in ValidateUtil can crash with a null pointer exception when a screen has only one of the age-confirmation and terms-of-service checkboxes. Validation should cope with either checkbox being absent and still report the right error.

Right now the guard lets execution in when either ageConfirmCheckbox or tosConfirmCheckbox is non-null. The code then calls tosConfirmCheckbox.isChecked() straight away, so a layout with only the age checkbox hits a null dereference. The inner test is also off. It checks isAgeConfirmRequired twice and never checks ageConfirmCheckbox for null. So a build that requires age confirmation but has no age checkbox on the screen also crashes when the terms box is checked.

The terms checkbox drives the whole branch, so I'll guard on tosConfirmCheckbox alone and add a null check for ageConfirmCheckbox next to isAgeConfirmRequired. The other option is to handle each checkbox on its own, which would change which error appears when both are missing. The part hidden behind the else probably sets the terms error and should stay as it is. Tests should cover:
- each checkbox being null on its own, with and without the age rule, expecting no crash
- R.string.registration_confirm_age appearing only when terms is checked, age is required, and the age box is present but unchecked